When a node is selected, the manager's scheduler stops waiting before the node's walk has finished, so polling and retargeting can begin while the device is still only partly read. Also, a different node selected while a walk is running gets lost. Selecting a node should give a complete reading, and every selection should be honored.

Today end() sets responded to true every time the session's queue runs empty. A walk queues its requests one after another, so the queue can briefly empty while the walk is still being queued and the session is not busy. The scheduler then treats the node as answered too early. A second problem sits in the selection branch. It copies nextMonitorable into activeMonitorable, connects, and walks, and only after that sets nextMonitorable to null. If the user picks another node during the walk, that choice is overwritten and never acted on.

I will make end() set responded only while session.busy. The real end of a walk is the answer to the walk's last object, and RespHandler already knows those OIDs, so it can set poller.responded there. It does the same for the trap alarm walk. This is more precise than counting outstanding requests. I will clear nextMonitorable before connecting and work from activeMonitorable, so a selection made during the walk is picked up on the next pass.

One case needs a look: a node that never answers, such as the silent host. Its walk end never arrives, so I have to check that the wait is still bounded.

Tests should pin down three things. Selecting a node fills its model and values before polling moves on. A second node selected mid-walk is still read. The answer to the trap walk releases the scheduler.